The tour detail mapping that turns join-status, prize, multi-prize and sub-prize responses into data objects doesn't build. Its branches read mapper fields from the owning JoinTourStatusMapper that don't exist there (elementMapper, itemMapper, nowDtMapper, detailItemMapper) or that exist but do the wrong job (photoMapper for geofences, spotMapper for the prize list). I want each branch to delegate to the owner's mapper that really converts that nested value, so tour detail and prize screens get correctly typed nested data. Null handling must stay as it is.

TourDetailMapper is an ActionCallback that switches on a kind and, for each kind, builds one data object from a response. For the nested parts it calls back into its owner, JoinTourStatusMapper. Some branches copy scalar fields with a null fallback and pass one nested value to an owner mapper; the join status geofence, the multi-prize data, the prize data, the prize list and the sub-prize spot data work this way. Other branches map a list element by element with an owner mapper, sizing the ArrayList with collectionSizeOrDefault(sub, 10), and send a null list to the shared empty list.

The trouble is the names these branches reach for. The owner declares tourMapper, spotMapper, spotListMapper, checkpointMapper, checkpointListMapper, stampMapper, stampListMapper, courseMapper, courseListMapper, prizeMapper, prizeListMapper, photoMapper and userSpotMapper. It declares no elementMapper, itemMapper, nowDtMapper or detailItemMapper. Where a name does exist, it often points at the wrong kind. For example, the geofence goes to photoMapper, which is a plain value mapper and not a list mapper. So I match each branch to the owner field whose kind produces the type the branch casts to.

The mapping follows from the kind numbers. Kind 2 maps list elements, so the geofence goes to courseListMapper (kind 2), and that branch's element mapper is photoMapper (value kind 2). Another element-wise list branch uses prizeMapper (value kind 1), and prizeListMapper (kind 3) wraps it, so the sub-prize spot data goes through prizeListMapper. MultiPrizeData comes from kind 6, so the base multi-prize branch calls stampMapper. The prize data inside BasePrizeData goes to checkpointMapper (value kind 5). The multi-prize prize list goes to stampListMapper (kind 7). The kind-7 list branch, which expects a TourDetailMapper, gets courseMapper (kind 1), the builder for multi-sub-prize data. Every cast at the call site then lines up with what the delegate builds.

I could rename the owner's fields to the names the Java side uses, but those names don't say what the mappers convert, and several branches would still hit the wrong kind. Fixing the references in this file keeps the owner's vocabulary. Java reads these as fields, though, so the owner's Kotlin vals need @JvmField. Without it they are private with getters and the accesses here won't compile. I annotate the ones this file touches: checkpointMapper, stampMapper, stampListMapper, courseMapper, courseListMapper, prizeMapper, prizeListMapper and photoMapper. The owner's DetailValueMapper import should resolve to the ModelMapper type this file declares for the kind-2 list branch's element mapper. The comments in the branches still name nowDtMapper and spotMapper, so they need a look.

Null is the main edge case. Each branch still passes null into the delegate when the outer response is null, and the comments already require the delegates to accept null. The list delegates return the empty list for null, and kind 1 passes a possibly-null MultiSubPrize's spot data straight on. The branches reference each other in a chain: kind 7 uses courseMapper (kind 1), kind 1 uses prizeListMapper (kind 3), and the stamp mappers feed kind 7. So I should check that the owner's field initialisation order causes no null field at first use. All fields are built in the constructor before any invoke, which probably makes this fine.

Tests should feed each kind a full response and a null one. For a full response, check that the nested objects have the expected types: a list for the geofence, a MultiPrizeData for the multi-prize data, a PrizeData for the prize, and lists for the prize and spot data. For null, check that scalar fields come out null and list branches give the empty list. One test should also keep the element order of a three-item list.